The Sogdian letter variants (Zhain, Khaph, Fe) are the one family of Syriac-derived letters that still speak the old letter interface. The Persian and Garshuni variants and the base Syriac letters now share one interface and one set of accessor names. Sogdian letters therefore can't be handled by the code that treats those families uniformly, and their calls into the Syriac letters use names those letters no longer have. Sogdian letters should present the same interface as the other variants and return exactly the same values as before.

Today `SogdianLetter` implements `NamedLetter`, `SyriacForm` and `ExtendedSymbolSource`. It exposes its data through `getLetter`, `getName`, `getIndex`, `getDescription`, `getChar` and `getSymbol`. It forwards the name and sound lookups to its Syriac family letter through `getPrimaryDescription`, `getSecondaryDescription` and three `Phoneme` getters: primary, secondary and tertiary. Each constant builds its Arabic-equivalent character by calling `getChar()` on its Syriac letter. The constructor copies the short name from the Syriac letter with `getName()`.

The need comes from the interface consolidation. `PersianLetter` and `Garshuni` now implement `ScriptLetter`. They expose `getScript`, `getShortName`, `getLabel`, `getArabicLetter` and `getSyriacName`, and they forward `getPrimary`, `getSecondary`, `getPrimaryFont`, `getSecondaryFont` and `getFallbackFont`, which return `IpaSymbol`. `SyriacLetter` follows the same vocabulary. Sogdian is left behind, and its calls such as `SyriacLetter.Zayin.getChar()` and `this.letter.getName()` point at names that have moved.

I'll bring `SogdianLetter` onto `ScriptLetter` by renaming its overrides rather than keeping the old methods and adding delegating ones. Keeping both would leave two parallel vocabularies on one enum, and the sibling enums already chose a single set. The field names (`letter`, `name`, `index`, `description`, `chr`, `symbol`) can stay as they are. Only the public surface has to match, so the stored data and constructor logic are untouched apart from the `getShortName()` call. The accessor for `index` becomes `getWeight`, and `description` is surfaced as `getSyriacName`.

The sound getters need the most care. The old names don't line up with the new ones by position. Following how the interface now reads, `getSecondaryPhoneme` becomes `getSecondaryFont`, but `getPrimaryPhoneme` becomes `getFallbackFont` and `getTertiaryPhoneme` becomes `getPrimaryFont`. The return type also changes from `Phoneme` to `IpaSymbol`. Each override simply forwards to the same-named method on the Syriac letter, so I should check that this pairing matches the slot order the Persian and Garshuni variants use. Otherwise a Sogdian letter would report a softened sound where a primary one is expected.

Other edge cases carry over unchanged. According to the entry comment, each constant passes mask 32, so the description argument is replaced by null and `getSyriacName()` returns null for all three. The constructor reads the Syriac letter's short name, so a null family letter would fail there, as it does today.

Callers that reach Sogdian letters through `NamedLetter` or the old method names will still need a look. Probably that means lookup tables or detail screens that list the variant letters. Whether `NamedLetter` still has any implementors afterwards is also worth checking.

A test should assert three things for each Sogdian constant. First, `getScript()` returns the intended Syriac letter. Second, `getArabicLetter()` equals that letter's `getArabicLetter()`. Third, `getShortName()` equals its short name. It should also check that `getLabel()` is the one-character string of the Sogdian code point and that `getSyriacName()` is null. Finally, it should confirm that the primary, secondary and fallback sound accessors return the same objects as the family letter's accessors of the same name.